The level-select screen no longer matches the rest of the game. The canvas's touch handling and the other screens now use the shared names for the current screen state and the font-height value, but the level-select screen still uses the older names. Touch handling on that screen also needs per-touch state the screen does not yet have: the touch-down position, the touched row and column, and whether the touch has been dragged. The build should compile again, and the screen should behave as before: same labels, same soft-key and arrow navigation, and taps selecting the touched level.

Right now LevelScreen reads and writes GameCanvas.screenState in its key handler. Soft key -7 on screen 12 jumps to 16 and copies the selection into selectMenu. The arrow codes -1 to -4 move selectedIndex only while the state is 12. Paint draws each level number with BitmapFont.drawString using game.fontHeight as the size. The class also has a touchActive flag, which the constructor sets to false.

The rest of the code has moved on. MenuScreen and TextForm now switch on GameCanvas.currentScreen, MenuScreen measures text with game.varf, and GameCanvas itself declares varf. The touch-down code for state 12 in GameCanvas now works directly on LevelScreen. It checks y against gridTop, sets cursorAlways, and stores oldX and oldY. It computes col from the y offset and gap from the x offset, then builds selectedIndex from pageStart, gap, col and columns, checks it against pageEnd, and clears dragged. LevelScreen has gridTop, cursorAlways, pageStart, pageEnd, columns and cellPitch, but it has no dragged, col, gap, oldX or oldY. It also still uses the old state and font names, so it no longer lines up with the canvas.

I could go the other way and restore screenState and fontHeight on the canvas side. Several screens already use currentScreen and varf, though, so bringing this one file in line is the smaller and more consistent fix. I am replacing touchActive with dragged rather than keeping both. In this class touchActive is only set in the constructor, and the canvas expects dragged, so two flags would just invite them to drift apart. I still need to check the rest of the project for any remaining reference to touchActive. I am also adding counter and scrollY, the latter meant for vertical drag distance. They are probably needed by the drag and release handling elsewhere in GameCanvas, and I should confirm that before relying on them.

The naming of the new fields is unclear. Going by how GameCanvas computes them, col holds the row of the touched cell and gap holds its column. I will state that in comments beside the declarations rather than rename them, because the canvas already uses these names. The font-height value passed to drawString changes only in name. Both label branches, for indices above 8 and the rest, keep their offsets, so label placement should not move.

Beyond these names, the key handler's logic stays as it is. The wrap-around at levelCount, the page changes, and the column steps against pageStart and pageEnd are untouched. I am only swapping which static state field they read and write. Every place in LevelScreen that touches the state has to move together. If one case were missed, the handler would read a field that nothing else updates any more.

A test should first confirm the project compiles. On the level screen, the arrow keys should still wrap from the last level to the first and from the first to the last. Soft key -7 should still go to screen 16 with selectMenu's index set. A tap inside the grid should select pageStart plus gap plus col times columns, and only when that is below pageEnd. The level labels should still render at the same size and position for indices on both sides of 8.